The BerUtils digest-selection code compares digestOid against hard-coded dotted OID strings for SHA-256 and SHA-1. These magic numbers are hard to read, easy to mistype and duplicated elsewhere in the project. Use the library's named algorithm identifiers instead, with no change in behaviour.

In BerUtils, when digestOid is not null, the code picks a digest by comparing it with "2.16.840.1.101.3.4.2.1" for SHA-256, which builds a SHA256Digest and resets it, and with "1.3.14.3.2.26" for SHA-1, which builds a SHA1Digest. These literals only carry meaning through the comments beside them. BouncyCastle already provides TSPAlgorithms.SHA256 and TSPAlgorithms.SHA1 as String constants. Because they are Strings, String.equals keeps working exactly as before, so I only need to import TSPAlgorithms. I could also use ASN1 object identifiers with getId(), but that is wordier, and the counter-signature code in another file uses TSPAlgorithms.SHA256 too.

This cleanup is part of a wider one. Other files swap their literals for PKCSObjectIdentifiers and CMSAttributes. Unknown OIDs and a null digestOid should still fall through to the same handling as before. A test should check that each OID still maps to the same Digest class, and that an unrecognised OID behaves as it did.